The ruler app still calls a shared tools helper by its old name, `ToolUtil`, with the old entry points `init`, `release` and `setMode`. The helper now goes by `ToolUtils`, and its entry points are `attach`, `detach` and `onMenuAction`. The ruler's sensor handling, view and activity should all be moved to the current helper so the module builds against it, and the tilt readouts and messages should behave as they do today.

SensorHandler calls the shared helper in three places. For the CENTER level it passes pitch and roll through `ToolUtil.round` before handing them to `customView.setTilt`. When `sampleCount` reaches 200 it calls `ToolUtil.showMessage` with the `noaccel` string and unregisters the listener. On the orientation path it rounds azimuth, pitch and roll before `setOrientation`. The helper class is now `ToolUtils`, so these references have to move. Here only the import and the class qualifier change, since `round` and `showMessage` keep their signatures. I could add a local wrapper or an alias class to keep the old name working, but that hides the rename and leaves two spellings in the project. A straight rename is clearer. The rounding and the 200-sample cutoff stay exactly as they are.

The same rename reaches SmartRuler. There the lifecycle pairing becomes `ToolUtils.attach` in onResume and `ToolUtils.detach` in onPause, and the menu handler calls `onMenuAction(1)` where it used to call `setMode(1)`. CustomView uses `ToolUtils.round` for the slope and bottom-edge readouts. I probably also need to check other modules for leftover `ToolUtil` uses. A test should check two things. First, a sensor event on CENTER ends in rounded `setTilt` values on the view. Second, 200 samples with no accelerometer show the `noaccel` toast and unregister the listener.